On a window that is not square, the room plan is stretched. A metre along the x axis comes out a different length on screen than a metre along the other axis, so rooms and furniture look distorted and lengths read off the plan are wrong. The plan should draw one metre as the same length in both directions, whatever the window's proportions, and the background grid should match.

In RoomScreen.resize the stage viewport is updated to the full width and height of the window. The plan is a fixed 8 × 8 m world, so fitting it to a non-square window gives different scales along x and y. My fix sets the stage viewport's world size to the smaller of width and height along both axes, right after the update call, so the world maps onto a square area. The camera stays pixel-true, so screen pixels still map one-to-one and only the fitted region changes. I prefer this to correcting the scale later in the world-to-scene transform, because every consumer of the stage then sees one consistent scale. DrawingHelper.createBackgroundPixmap also needs to change: it builds the grid sheet at the full width and height, so it must become square at the same minimum side. I keep the existing floor of 1 so a zero-sized resize still gives a valid Pixmap.

The test opens the kitchen, maps two world points one metre apart on x and z through getWorldToSceneTransform, and checks that the scene deltas on x and y match within 0.01. It first asserts that the graphics width and height differ, so the check cannot pass trivially on a square test window.